When the exam web service can't be reached, the app hangs on its waiting dialog. Tapping the register link with a phone number leaves the dialog up forever, and so does coming back from a successful payment when the account can't be fetched. The user is stuck behind a spinner. The exam type, subject and video lists also change their backing data on a worker thread while their adapters are only told on the UI thread, so a list can briefly disagree with its adapter. Both should be fixed and covered by the online jobs tests.

Today every screen in these tests talks to the service at the URL held in `WebServiceRequest.URL`. When the call fails, `getWebService` ends up with a null `SoapObject` and hands `null` to `webServiceFinsh`. The waiting dialog never closes after that, so the listeners probably treat null as "nothing arrived yet" or fail before dismissing it. I'll hand on empty text instead, which every listener already reads as an answer with no data. I still need to check that each listener that shows a dialog dismisses it on that path, and that an unreachable host really ends in the null branch and not some other exit.

To test it I need an address where nothing listens. Binding a `ServerSocket` on port 0, noting the port and closing it gives a loopback port that refuses connections quickly, so the test doesn't wait on a timeout. Because this rewrites the static URL, the `@After` hook has to put it back from the `webping.service.url` property. Otherwise later tests would inherit a dead service.

The new test covers two moments. First, with the service down, clicking the register link must show the dialog, then close it, and must not start the payment screen for a result. Second, the payment succeeds but the account fetch fails. Here the lookup before payment must still reach the live service, or no payment request is ever started. So `buy` gets a flag that takes the service down only after the payment activity is built and before its result is delivered. Then the dialog should be showing, should close on its own, and `user_id` should stay empty.

The list bug is a threading one. In `ExamselectActivity` the caches such as `mListDataGetAllExamType` are cleared and refilled on the worker thread, and only then is `runOnUiThread` posted. `kemudetail` does the same with `mListData` and `mListData2`. The fix is to move those writes into the posted runnable, so the data and the adapter change together on the UI thread. I'm not adding notifications from the worker, because writes off the UI thread are the problem itself.

Pinning this in a test needs the worker's post to sit in the queue unrun. I'll hold the `WebServiceRequest.class` monitor while the activity is set up. I'm assuming the request synchronizes on that class, which still needs a look. If so, the answer can't arrive before the screen exists. Then I'll wait until the main looper stops being idle, meaning something has been posted but not yet run, and assert that the adapter count is still 0. With the old code the worker would already have filled the list, and that assertion would catch it. The existing `waitFor` then lets the rows appear. The check covers the exam type list, the theory and practical lists (their counts summed), and the video list.

One naming detail is settled while I'm in `ExamselectActivity`. `mType` keeps its trailing space in "GetAllExamType " because every comparison depends on it. The method name actually sent should be trimmed, and the `GetAllExamType` constant in `WebServiceRequest` should lose its space, so the request names a real service method.